In this activity, the window size and the options popup height are set with the bare numbers -1 and -2. Comments are the only thing explaining that these mean "match parent" and "wrap content". The behaviour is correct, but anyone reading or editing the code has to know Android's magic values. The sizing should read by its meaning, with no change in behaviour.

Right now the activity's setup calls window.setLayout(-1, -1) so the window fills the screen in both directions. When the options popup is built, it is created as new PopupWindow(listView, popupWidth, -2) so its height wraps the list. Each call has a comment explaining what the negative number means. That is fragile: the comment can drift from the value, and a reader may take -1 for an ordinary dimension. I want to use the framework's named constants MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, which hold exactly these values, so behaviour is unchanged.

I import android.view.ViewGroup.LayoutParams rather than WindowManager.LayoutParams. The window constants inherit from the ViewGroup class anyway, and the popup isn't a window-attribute context, so one import covers both call sites. I need to check that no other LayoutParams import in the file clashes with it. Once the values name themselves, the explanatory comments are redundant. I keep only a short note on the window call about filling the screen. Since nothing functional changes, no new test is needed beyond checking that the window and popup still size the same way.